The app has no shared, application-wide access to the Agora engine. Screens that need voice or video each have to set it up themselves, or cannot reach it at all. Any part of the app should be able to get one running Agora engine, started lazily on first use and fully initialized before it is handed out.

Right now YCApp keeps only app-level state, such as the Dahua loginHandle and a deptId check, and holds nothing for Agora. I want one AgWorkerThread owned by the Application. It should be created from the application context, so it never holds on to an Activity, and it should be started only when something first asks for it. That way users who never use Agora pay no cost in onCreate. Starting it eagerly in onCreate would be simpler, but it would slow launch for every user.

The getter has to be synchronized. Otherwise two callers racing on the null check could each start a thread. After start() it should block on waitForReady(), so callers never receive a thread whose engines are still being set up. I still need to confirm how AgWorkerThread implements waitForReady, and whether it can hang if the engine fails to initialize. A test should check that repeated or concurrent calls return the same instance, and that the returned thread is already ready.